In the pretrial audit screen, the approve/reject flow carries a list position from the click handler through the dialog into the submit call, but the review result is tied to the item itself, not its row. The unused, possibly stale index makes the flow misleading to read. The flow should depend only on the item, and work exactly as it does today.

When an item is approved or rejected, the handler checks that the PretrialBean is non-null and calls showAuditDialog with isAgree, the position and the bean. The dialog's onSubmit passes all of these, plus reason and creditLevel, to submitAudit. submitAudit maps isAgree to "1" or "2" and calls submitFive with bean.getId(). Its comment says the same code is written back to the bean on success, so the result is keyed to the bean. Nothing I can see there reads position. Because a captured row index can go stale if the list shifts while the dialog is open, keeping it around invites someone to use it later.

I'll drop position from both signatures and from the onSubmit call and keep isAgree, the bean, reason and creditLevel unchanged. Before that, I still need to confirm the rest of submitAudit's success and error paths never touch position, and that nothing outside the fragment calls these private methods. The null-bean guard stays. Similar position-only parameters in the leaveword audit, admin delete and questionnaire code are being cleaned up the same way. A test should check that approving or rejecting still sends the right id and status and updates that same bean even after rows move.